Several model classes, this caption one among them, import Gson's SerializedName under the alias "Alias" and then annotate every field with @Alias. Anyone reading or searching the code has to know that Alias means SerializedName, and the pattern differs from normal Gson usage. The model annotations should use the real annotation name, and the JSON mapping should not change.

CoreCaptionData imports com.google.gson.annotations.SerializedName as Alias and puts @Alias on the top-level `data` list and on every field of the nested Data class: captionDetailId, videoId, originalText, thumbnail, title, translatedText, CEFRLevel, CEFRLevelTag. The alias only renames the annotation at the source level, so Gson sees SerializedName either way. That makes this a readability fix with no change in behavior. I keep every JSON key string exactly as it is. That includes the capitalised "CEFRLevel" and "CEFRLevelTag", because those must match the payload.

The sibling models do the same thing: the video, text, user profile and CPL data classes. I'm updating those together so the codebase ends up consistent, and other model files probably need the same sweep. I could keep the alias and document it, but the plain name is standard and works better with search and IDE navigation. A test should parse a sample caption JSON, including one with the nullable fields missing, and check that the field values come out as before.